The match video activity still implements the old `rtc.RtcEventHandler` callback interface. Other RTC screens, such as the group audio activity, already use `app.rtc.RtcEventListener`. Because of this the activity is out of step with the listener contract and its callback overrides no longer line up. It should build against the same listener as the other RTC screens, including the first-remote-video-frame callback, without changing its audio callbacks' behaviour.

Right now `OzoMatchVideoFuActivity` imports `rtc.RtcEventHandler` and implements it next to `SensorEventListener`. `onAudioRouteChanged` and `onRemoteAudioStateChanged` are overrides with empty bodies. The group audio activity already implements `app.rtc.RtcEventListener` from the `app.rtc` package, where `RtcEngineHolder` also lives. I'm moving this activity to that interface so every RTC screen shares one listener type. Keeping the old handler would leave two parallel contracts.

The listener's set of methods is not quite the same as the old handler's. It probably requires `onFirstRemoteVideoFrame(uid, width, height, elapsed)`, so I'll add an empty override. The two audio callbacks are probably not declared on the listener, so their `override` modifiers have to go. I'll keep them as plain empty functions instead of deleting them, in case something calls them directly. I still need to check the rest of the class for other overrides that the new interface lacks or requires. I also need to check that whatever registers this activity with the engine expects an `RtcEventListener`. Behaviour shouldn't change, because every touched body is empty. What a test has to pin down is that the activity is accepted wherever an `RtcEventListener` is required, and that a first-remote-frame event arriving there is a harmless no-op.